When a user dismisses the rewarded ad for a magic wallpaper before the reward is granted, the wallpaper is never applied and their tap does nothing. Closing the ad should still apply the wallpaper, exactly once, never twice when the reward did fire.

Right now the ad listener calls setMagicWallpaper(activity, bean) only from onAdRewarded. The later callback that reports the closing tracking event (probably onAdClosed) does nothing toward applying the wallpaper. So if the ad is closed without a reward, the user gets nothing. I could simply call setMagicWallpaper on close as well. But a rewarded ad usually fires the reward and then closes, so that would apply the wallpaper twice. Moving the apply step to close alone would delay it for rewarded users and change the current flow. Instead I keep a private rewarded flag inside the anonymous AdListener5, set it in onAdRewarded just before applying, and apply on close only when it is still false.

Because the flag lives on each listener instance, a new ad attempt starts clean. What onAdFailed does is not settled here and still needs a look. The same gap exists in LockView, MulticlassWallpaperAct and LandingSetWallpaperHelper, so they get the same guard. A test should check that setMagicWallpaper runs exactly once for reward followed by close, and exactly once for close alone.